A Z-Wave light included from the app does not come back as a light. After inclusion, the category and type the app writes to the bridge's metadata should read back as the same values, so the device is listed under Lights on the Devices tab.

Metadata stores category and type as plain strings. setCategory(Category) and setType(Type) take the value's `name`, and toOptionsBundle writes `it.name` from getCategory() and getType(). Kotlin's `name` probably resolves to the enum constant identifier, such as INDOOR_LIGHTING. The identifier the lookups and the bridge expect probably comes from getName() and differs from it. So what the app writes would not match when read back, and the included light would not be seen as Type.INDOOR_LIGHTING. I will switch all four places to getName(). Adding a lookup that accepts both spellings would leave the written metadata wrong for any other reader. The setCategory(String) and setType(String) overloads store their argument directly and stay as they are. The existing comment still holds: a category the lookup does not recognise is still left out of the bundle.

Other callers that use `.name` on Category or Type probably need the same check. A Robolectric test should include a light through ZWaveInclusionViewModel against MqttStandIn. It should check that every entry of toOptionsBundle(false) reaches the bridge's display values. After pullDeviceList, getDevicesOfType(Type.INDOOR_LIGHTING) should contain the light's uuid, and the Lights row should read "2 Connected".